The sign-in fragments still point at the older, duplicate view-model observables (the "2"-suffixed ones), older helper names and the free-function navigation style. They should all use the consolidated sign-in view-model API and one navigation helper style. The goal is for loading, back navigation and login flows to keep working.

In SignBasicFragment, onViewCreated observes viewModel.progressLoadingLiveData2 with an EventObserver. It calls handleShown() or handleHidden() depending on the flag. onReturnClick calls the one-argument form navigateBack(this). The sibling fragments are moving off the suffixed or differently named observables, such as getDigitalVerifyCodeLiveData2, codeSentEvent and loginResultEvent. They are moving onto single property names like digitalVerifyCodeSignLiveData and mobilePwdSignInResult, and onto receiver-style navigateTo. So the base class has to follow, or it will keep pointing at the old names. I'll observe progressLoadingLiveData, route the flag to showLoading()/hideLoading(), and call this.navigateBack().

I'm keeping the EventObserver wrapper, so a loading toggle is still handled only once per event, as before. I still need to check that progressLoadingLiveData exists on the view model with the same Event<Boolean> type. I also need to check that showLoading/hideLoading really cover what handleShown/handleHidden did, such as moving moveView against anchorView. A test should confirm that a loading event shows and then hides the indicator, and that the return button pops the back stack.